Several screens and dialogs still point at helpers that have moved or been renamed. ToastHelper comes from several different packages, and so does the single-click extension. UserSession is reached in several ways: token(), getToken(), current.userId, userId. AdUtils is reached through an instance. TaskGuideDialog reports guide step progress with the session token, but the API expects the user id. All of these call sites should use the one shared set of helpers, so the module compiles and the backend gets consistent identifiers.

TaskGuideDialog imports ToastHelper and setOnSingleClickListener from lib.common.base.ui packages. It calls ToastHelper.show(...). guideStepUpApi passes UserSession.token() as the first argument. The sibling files are moving to the same shared pieces: com.app.base.common.utils.ToastHelper with showToast, app.ui.click.setOnSingleClickListener, and UserSession.getUserId(). MammonDialog had the same token-for-id mix-up in guideGodStepUpApi. The other call sites, cashListApi, loginOutApi and PinmoneyList, already send a user id. So sending the token here is probably the real defect and not just a naming difference. I'll switch this dialog to getUserId() and the showToast name rather than keep a compatibility alias for the old helpers. Several unrelated packages were each exposing a ToastHelper, and aliases would keep that split alive.

The toast messages and the control flow stay exactly as they are. If the launch intent is null, the dialog still shows the not-installed toast and stays open. The coupon toast, startActivity, clickFun and dismiss still happen once per saved package. The `type!!` in guideStepUpApi still throws on null, and the empty callback still swallows failures. That behaviour is untouched. Other files that still use the old imports or AdUtils.instance need the same treatment, and I need to check that getUserId() returns what the API expects. A test should check that guideStepUpApi sends the user id, and that the two toast paths show the same texts as before.